The settings, movie list, movie detail and logo binding classes are hard to read and maintain. They lean on unclear short names (`e_2`, `a_2`, and methods `p`, `t`, `l`, `h`, `q`) where the standard data-binding API has descriptive ones. Several of them also take the scroll view's id from `io.presage.R` instead of the app's own `R`, which ties our layouts to another package's resources. I want these bindings to read like ordinary data-binding code and to use only the app's own resource ids. They should keep behaving exactly as they do now.

Right now `SettingsBinding` takes an `e_2` as its binding component and maps its 31 slots through `ViewDataBinding.p`. It tags the root with `a_2.dataBinding`, sets `dirtyFlags` to 1 and calls `t()`. It overrides `l()`, `h()` and `q(...)`. Those overrides report pending bindings, clear the flags, and ignore field changes. The behaviour is simple, but nothing in the names says so. The existing comments have to translate, for example "`l()` reports true until `h()` clears it". The `scrollView` entry at index 4 is the odd one out: it reads `io.presage.R.id.scrollView`. The comment beside it warns that this must equal the id the layout gives its scroll view. That is a fragile coupling to a package the binding otherwise has nothing to do with.

I'll move everything onto the descriptive data-binding names. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The root tag becomes `R.id.dataBinding`, and the scroll view id becomes `R.id.scrollView` from `com.drarorex.R`. Adding readable wrappers around the short names is not enough. These methods are overrides the framework calls, so they have to carry the real names the base class declares. I still need to confirm that `ViewDataBinding` and the base binding classes expose exactly these signatures. I also need to confirm that `R.id.dataBinding` and `R.id.scrollView` resolve in the app's `R`, with the layout declaring `@+id/scrollView`. Once the app id is used, the cautionary comment about `io.presage.R` no longer applies and goes away. The comments that mention `l()` and `h()` get the new names.

The same pattern repeats in `MovieListBinding`, `MovieDetailBinding2` and `LogoBinding`, and they should change together. The base classes whose constructors take the component type probably need the same treatment, as might any other bindings or the binding mapper. I'll search for remaining references to `e_2`, `a_2` and `io.presage.R`.

The slot counts, the id-to-index mapping and the argument order passed to each base constructor must not shift. Same-typed views could be swapped without a compile error.

A test should inflate each layout through its binding and check several things:
- the scroll view field is non-null and is the layout's scroll view;
- the binding can be fetched back from the root view;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `onFieldChange` returns false.